When a fading streak is drawn as a solid colour rather than a gradient, it stays at a fixed alpha for its whole lifetime instead of fading out. The solid-colour path should fade over the animation's progress, just as the effect's name suggests, so streaks disappear smoothly instead of vanishing abruptly.

In both the vertical branch (drawLine from cx, headY) and the angled branch (drawLine from tailX, tailY to posX, headY), the else path sets the paint colour to colors[0] & (tailColor + 0x00ffffff). As the comment says, that masks the alpha byte with 76 and keeps the RGB, so an opaque colour comes out at alpha 76. Nothing after that ties the alpha to progress, so the solid streak keeps a constant alpha for its whole life. The gradient path builds a LinearGradient from colors and is left alone here.

The simplest fix keeps the existing masking as the base alpha and scales it by alphaCurve.getInterpolation(progress), through getAlpha and setAlpha, in both branches. Folding the scaling into the mask expression would be harder to read. I'm assuming alphaCurve and progress are fields already in scope; that still needs a check. The interpolator should return values between 0 and 1, or the result could leave the 0–255 range. The int cast truncates toward zero. A test should pin the alpha at the start and at the end of progress, in both the vertical and the angled branch.